Turning marginal trading off from the balances menu does not work: the "set-marginal" request always asks the server to enable it, whatever the user picks. The chosen value should be the one sent. The request also should not outlive the screen, and should not navigate a fragment that is already gone.

Today the function building the "set-marginal" request passes a hard-coded true for "is_marginal" instead of the `enabled` argument. Any disable attempt quietly re-enables margin. The fix is to pass `enabled`. Sending a different endpoint for disabling is not needed, because the parameter already carries the state. The existing onComplete popping the back stack only when `enabled` is true stays as it is. The onError posting false to `marginalResult` also stays.

The second problem is lifetime. The `exec()` subscription is never kept, so it keeps running after the view model is cleared. When it completes late, onComplete reaches into `source.parentFragmentManager` on a fragment that may be detached, which probably throws. I'll wrap the chain in `disposeOnCleared` so it is disposed with the view model. I'll also check `source.isAdded` before popping, since clearing and detaching may not line up exactly. A test should assert that "is_marginal" matches the argument for both true and false. It should also check that completion after detach does not touch the fragment manager.